The main screen test checks the first invoice row in a loose way. It walks the whole list looking for any visible text equal to "$94.50", "Alice", "INV-A" or "2024-01-03". A value could sit in the wrong field, or in the wrong row, and the test would still pass. It also works out which row belongs to invoice B from the store's order. The test should instead check that each value appears in its own field of invoice A's row, and that the second row is B's. The shared test data helper should be trimmed to match.

Right now MainScreenTest waits until the recursive `find` in MainScreenData finds any shown TextView under the RecyclerView whose text is "$94.50". It then asserts with `assertNotNull` that "Alice", "INV-A" and "2024-01-03" each appear somewhere. None of those checks ties a value to a field or to a row. If the adapter put the number into the client view, or showed A's date on B's row, nothing would fail. For B, the test picks the row index by asking whether `InvoiceStoreFirst.invoices.get(0)` has id "B". So it copies whatever order the store holds rather than asserting the order the screen should show.

I want to read text by view id inside a known row. A small `text(row, id)` helper in MainScreenData does that. I'll take row 0 as A and row 1 as B. That fixes the expected order instead of adapting to it, so I need to confirm the list really shows A first for this data. I'll join client, number and date into one string and check it with a single `assertEquals`. A failure then shows the whole row at once. The total still goes through `waitFor`, because it is filled in later. `find` loses its only caller and goes away, along with the ViewGroup, `find` and `assertNotNull` imports.

The new helper drops the `isShown` check that `find` had. Visibility is still asserted directly for B's thumbnail and total. `rowA` is taken before the wait. I should check that `page` returns only once children are laid out, so `getChildAt(0)` is not null. I should also check that row 0 is not rebound to another invoice while the total loads.